The shared helper class o2_2 exposes its static methods under single-letter names: T, w, v and p. Callers in adapters, data binding, activities and the messaging service cannot tell what they do. Each method should have a name that says its purpose, so call sites read clearly.

Each of the four static helpers in o2_2 does one thing. T returns Glide.with(context). w formats a byte count with Formatter.formatFileSize. v writes the free space, formatted the same way, into a TextView through a format string. p throws a NullPointerException with a formatted message when the value is null.

The one-letter names force anyone reading a call site, such as a Glide chain in CategoryAdapter or the injector check in NotificationManager, to open the helper to find out what it does. I'll rename them glideWith, formatFileSize, showFreeSpace and requireNonNullFormatted, and leave the bodies and signatures as they are so behaviour doesn't change.

I could inline the calls instead, but these helpers are used from many places, including one that uses the fully qualified name in EpisodeMenuListener. Keeping them and renaming is the smaller change. Every caller has to be updated, and a project-wide search for each old name should confirm none is left. Compilation is the main check, since the behaviour is unchanged.